The view-binding classes reference butterknife.internal.DebouncingClickListener, a name the ButterKnife runtime probably does not provide. The click wiring (here the next button in InvoiceAddPersonFragment) should build against the real debouncing listener, so rapid double taps still reach the handler once.

InvoiceAddPersonFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the next view, overriding doClick to call target.onViewClicked(). The class ButterKnife's internal package actually ships is most likely DebouncingOnClickListener, so this reference would not resolve and the binding would fail to compile. I could add a local DebouncingClickListener class to satisfy the name. But pointing at the library class keeps the debouncing the comment promises, which is one burst, one submission, and avoids a second copy drifting from the runtime. The fix is to rename the import and the anonymous superclass. The doClick override and the unbind path keep their current form.

The same wrong name appears across many sibling _ViewBinding classes in both the invoice and hundredlearn packages. Some of them also use odd import prefixes such as f., l2., annotation. and internal., and those should point at androidx.annotation and butterknife.internal. Comments that mention the old name should follow. I should search the whole project for any remaining DebouncingClickListener. A test should show that the project builds and that two quick taps on next call onViewClicked only once.